After saving an edited playlist's name and user agent, the detail screen that opens next is built from a copy of the playlist that sets a field called `agent` rather than the playlist's user-agent property. The save flow should produce an updated playlist carrying the new name and user agent, so the detail screen reflects what was just saved.

In savePlaylistDetails, the edits are saved through PlaylistRepository.updatePlaylistDetails, a toast is shown, and then the playlist is copied with the new values and rebuilt into either a VodPlaylistDetail or a PlaylistDetail, replacing the top two back-stack entries. The copy passes `agent = newAgent`. The playlist's user-agent property is probably named `userAgent`, so the named argument no longer lines up with a real parameter and the function won't build, or at least doesn't set the value the detail screen shows.

The fix is to pass `userAgent = newAgent` in the copy. I'm keeping the rest as it is: the repository call, the choice between the VOD and live detail screen by `updated.isVod`, and the dropLast(2) back-stack swap. Other call sites still using `agent` need a look. A test should edit a playlist and check that the resulting detail screen holds both the new name and the new user agent.